Opening either web-view screen means every caller must hand-build an intent, nesting the JSON inside a bundle under the right key strings. Each caller repeats this and can easily get the keys wrong. Each screen should own how it is launched with its JSON. Both screens should also use the shared web-view setup code.

Right now WebView2Activity declares BUNDLE_KEY ("Activity_BUNDLE_KEY") and JSON ("Activity_json") in its companion object, and it reads the JSON back from a nested Bundle. Nothing in the class builds that intent, though, so anyone who wants to open it has to copy the nesting and the key names. WebViewActivity has an empty companion object and the same problem. I'll add a newIntent(context, json) factory to each companion. It packs the JSON into a Bundle under JSON and attaches that bundle as the BUNDLE_KEY extra, which matches the nested-bundle shape the screen already reads. The new helper functions openDeeplink and openWebView2 can then call these factories and stop assembling intents themselves.

Both activities currently import browser.loadWebView. I'll switch them to configureWebView from the new webviewhelper package and alias it as loadWebView, so the call sites in each activity stay unchanged. I still need to check that every argument at those call sites matches configureWebView's parameters: activity, launcher, webView and webViewData.

A test should launch each screen through newIntent and confirm the activity reads back exactly the JSON it was given.